The remote config getters for product extra price info, customer service contacts and the engine-number, gearbox-type and loyalty country lists declare their Jackson type references with nullable element types, such as a map of nullable values or a list of nullable strings. That does not match what the values really hold or what the defaults and callers work with, and it adds noise to a codebase that is tightening its nullability elsewhere. These reads should use non-nullable element types consistently, with the same runtime behaviour: the same keys, the same defaults and the same per-culture or per-country results.

Each of these getters calls `remoteConfigManager.getValue` with a `TypeReference`, a key and a default, then maps the result. Today the type references say `HashMap<String, ProductExtraPriceInfoInternal?>`, `HashMap<String, List<CustomerServiceContactInternal>?>` and `ArrayList<String?>`. Those nullable arguments are the only oddity. The lookups already treat a missing culture as absent: `internal[culture.toMACode()]` returns a nullable value, which goes into `initProductExtraPriceInfo` or through `?.mapNotNull`. The country checks only ask whether `country.isoCode in isoCodes`. So the nullable element types carry no information that the code uses.

I want the type arguments to state the real shape: a map from culture code to a value, and a list of ISO codes. The defaults (`defaultProductExtraPriceInfoPerCulture`, `defaultCustomerServiceContacts`, `defaultEngineNumberFilterEnabledCountries` and the others) are probably declared with non-nullable element types. Matching them lets `getValue` infer one `T` without widening, and I still need to check that each default's declared type lines up. The other option would be to leave the references alone and make the defaults nullable to match. That spreads the nullability the wrong way and goes against the surrounding cleanup, where parameters like `query` and `ean` are becoming non-nullable. So I narrow the references instead of widening the defaults.

One edge case matters. Generics are erased, so Jackson can probably still put a JSON null into the map or list at runtime even under a non-nullable declaration, unless the Kotlin module is set up to reject it. For the map lookups this is harmless, because the result of `internal[...]` is nullable anyway and is handled. For the country lists, `in` on a list holding a stray null simply won't match a real ISO code. The behaviour stays the same. The change just stops declaring that nulls are expected. If config with null entries should be reported instead, that is separate work.

Other providers are being aligned at the same time, with renamed call arguments and narrower nullability, so the build needs to compile as a whole. Tests should pin down the outcomes. A culture present in the config returns its mapped extra price info and contacts. A missing culture falls back through `initProductExtraPriceInfo(null)` and an absent contact list. The filter and loyalty checks return true only for listed country codes, and the defaults apply when the key is absent.